The tests for the mall compare service only check one mixed scenario: a bar preloaded with records, duplicate refusal, the metadata-driven limit and dropping expired records. The way a user actually builds a comparison goes unchecked. That covers adding goods one at a time, adding a batch, getting a clear error when a goods item has gone invalid, and saving a price comparison list with its lowest and highest marks and its snapshot. Those paths need tests so that regressions in counts, messages and marks are caught before users see them.

The single existing test seeds three compare records directly with `record(...)`, one of them already expired. It then asserts that `queryCurrentUserCompareRecords` and the bar list keep 501 and 503, that re-adding 503 fails with "该商品已在对比记录中。", and that after `defaultRows` becomes 2 a new add is refused. Deleting 501 leaves only 503. That tests the service from a prepared state. It never checks the counts `addCompareRecord` returns as a user fills the bar, and it never touches the batch, validation or price-list paths.

I am splitting it into focused tests. The first adds 501 with a 30 lifetime and 502, 503 and 504 with 60, checking that the returned counts are 1 to 4. It checks the duplicate message on 503 and the "每次可对比4个商品，请点击对比栏进行对比。" refusal for 505. It then moves the store clock to 2027-01-05 08:40:00. At that point `getSimpleCompareGoods` and the bar should both show 502, 503 and 504, and 505 should go in as the fourth. Deleting 502 and 503 should leave 504 and 505. So expiry frees a slot without any explicit delete, and the limit counts only live records. `getSimpleCompareGoods` returns `MalGoods`, which probably need to be constructible without going through the DynamicObject-based constructor. I need to check that `MalGoods` allows this.

The limit test keeps reading `defaultRows` from metadata. With the limit at 2, `addCompareRecords` on two goods should return 2, and a further batch of one should be refused with the limit-2 message. A batch has to count what it actually added. Otherwise a partly filled bar could let a batch overshoot the limit.

For invalid goods, the fixture needs more fields. The `goods` helper now carries shelfstatus "1", a supplier, a unit and a currency, so the validity checks have something to pass on. The test takes 502 off the shelf by setting shelfstatus to "0". It expects `validateCompareGoods` to throw "商品 goods502 已失效，已从对比栏清空该商品，请重新选择对比商品。" and the bar to keep only 501. The invalid goods must be removed even though the call throws, and the message must name the goods.

The price-list tests work from the entry rows of `mal_compareprice`. A helper collects the rows that are flagged `isadd` or carry a remark, formats each as goods:compareresult:remark and sorts them. Creating a list from 502 alone marks it "1:最低价". Adding 503 and then 501 to the same id must return that id. Afterwards 502 should stay lowest, 503 should read "0:最高价", and 501 should be flagged as added with no result. `queryComparePriceRecordShot` should then return three entries. So marks apply among the added goods only, and appending to a list reuses its id.

The related-goods variant builds a list from 503 and its related 501 and 502. It expects three entry rows and a single mark on 503 as highest. The third element of the `comparedetailshot_tag` JSON should hold goods "503", name goods503, number G503 and addqty 1. Its price should compare equal to 12 as a BigDecimal, so a scale change does not break the assertion. That snapshot keeps the compared dimensions at save time even if the goods change later.